Call sites across the app pass bare magic numbers with meaning, such as navigation option ids, player states, favorite sections and analytics goal ids. In the search close path the goal id and label are hardcoded literals. Readers can't tell what they mean, and they can silently drift from their definitions. Use named values instead, with no change in behavior.

In SearchEntity.close, after registering the search event, the code calls AnalyticsManager.reportGoalReached with the literal label "USED_SEARCH" and the goal number 9, plus the preference key resource. Nothing ties that 9 to the goal's definition. If the goal numbering is ever renumbered or a label renamed in one place, this call keeps reporting the old value and nothing catches it. The same kind of cleanup is happening elsewhere, for drawer options, player states and favorite sections. So I'll reference the label and id from the Analytics class, which needs a new import, rather than keep local literals or a comment.

The named values have to equal the old literals exactly, or reported goals shift. I still need to confirm that GOAL_USED_SEARCH is 9 and that GOAL_USED_SEARCH_LABEL is "USED_SEARCH". A check should pin down that closing search reports the same label and id as before.